After taking a photo from the camera in the photo preview screen, the survey's stored image count is set to 1 regardless of how many photos the survey already has. Each new camera photo should raise the survey's existing count by one, so counts stay correct across photos.

In loadFromCamera, when the photo path differs from lastPath, the code saves the photo and then sets toSurveyVO's image count from the activity field this.imageCount plus one. The doc comment says outright that imageCount comes from the preview load, so on the camera path it is still 0. As a result every fresh camera photo writes a count of 1 into toSurveyVO, which is then serialized with Gson. This discards whatever count the survey already had.

The count should come from the survey itself: I read toSurveyVO.getImageCount() and add one. I prefer this over seeding the activity field earlier, because the survey object is the thing being persisted and already carries the right baseline. The lastPath check still guards against counting the same photo twice. I'll update the comment to match. A test should start with a survey whose count is nonzero, add a new camera photo, and expect that count plus one. It should also check that reusing lastPath leaves the count unchanged.